The login OTP response handler is hard to read and depends on names that don't describe what they do. It imports an unclearly named response type, closes the progress HUD with an unclear one-letter call, and looks up the dialog's text2 view through a permission library's resource class instead of the app's own. It should use the recognisable Volley and KProgressHUD names and the app's own resource ids, so it stays readable and easy to maintain.

Right now the handler imports i1.o_2 and implements o_2.b_2 as its response callback. It closes the progress HUD with progressHud.a() in two places: on the normal path, before the pendingEmail check, and in the catch block. In the verification dialog it resolves text2 through com.karumi.dexter.R.id.text2. That ties the lookup to an unrelated permission library's R class. It probably resolves only because resource ids get merged, and the app's own R.id.text2 says what is meant. The fix is to import com.android.volley.Response, call dismiss() on the KProgressHUD in both places, and take text2 from the app's R.

I'm keeping the interface's nested name as Response.b_2 rather than moving to Response.Listener with onResponse, as one login handler does. The other OTP handlers and settings handlers are getting the same edit with b_2 kept, and switching to Listener also means renaming the callback method, so that is better done as one separate pass. The sibling handlers need the same changes so they stay consistent. A test should check that dismiss() runs on both the success and the exception path, and that text2 is found in the inflated dialog layout.